The bean for the module showcase pages (Dream Cup, Dachuang Mengcheng) is named etmodularMBean. The name is unclear, breaks Java class-naming convention and sits oddly beside every other *Bean class. It should get a conventional, readable name that says what it holds, so the code reads plainly.

MxbShowActivity implements DcmcMxbACB, and its loadSuccess takes an etmodularMBean. It sets the title from getModular_name and logs the whole bean. The type is threaded through several places: DcmcMxbShowActivity, the DcmcMxbACB interface and its javadoc, DcmcMxbPresenter's NetCallBack<BaseBean<...>> generic, and the getModular declaration in ApiModule. It is also the class declaration itself, whose doc comment already calls it the module showcase content. The lowercase prefix and odd middle give no meaning. ModularBean matches the sibling beans and the getmodular endpoint.

I am doing a plain rename rather than adding a wrapper or typealias, which Java has none of anyway. Every reference is an import or a type position, so there is no behaviour change. The class's fields and the pic-path comment stay as they are, and JSON mapping is field-based, so the class name should not matter for parsing. That is probably worth a quick look, along with any serialization or proguard rules. The check is that everything compiles, with no leftover etmodularMBean references, and that both screens still show the module name after a successful load.